Choosing a theme in the settings list currently does nothing in the settings screen. The choice should be saved to the server together with the rest of the user's settings, with a loading indicator shown while that happens, and only then should the app's theme change. That way the choice is kept on the account and is not lost when the screen redraws in the new theme.

SettingsActivity acts as the listener for SettingsListAdapter. It already handles post-language and language clicks, but it has no callback for a theme choice. The adapter's listener interface probably gains a theme callback, so the activity has to implement it. The order matters. Applying a theme usually recreates the activity, which could drop an upload that is still in flight. So the new handler calls showLoadingDialog and then passes the selected theme to updateSettings. Theme handling then happens there, after the upload rather than before it. I still need to check exactly how updateSettings uses that value, since the handler's doc comment describes the switch in terms of selectedTheme.

updateSettings builds a body shaped like {"settings": [...]}. To carry the theme next to the settings, the body map's value type widens to Any?, so an entry whose value may be null can go in. Separately, the location row's model now exposes its toggle flag as isToggle, so that assignment must use the new name. Other callers of that model probably need the same rename.

A test should check three things. Selecting a theme shows the loading dialog and sends exactly one settings update carrying the selected theme. The settings part of the body keeps its per-group shape. A value that is not an integer string still makes toInt() throw, as the existing comment says.